The screen for adding or editing a freight template refers to all of its views through single-letter names: a, b, c, and so on up to z, plus A. It is impossible to tell from the activity which field holds the base cost, which switch controls the free-shipping condition, or which layout is the custom-pricing block. That makes every fix or review on this form risky. I want each view on this screen to be reachable under a name that says what it is, while the screen behaves exactly as it does now.

Today the activity wires up and reads the form through single-letter fields on contentBinding. t opens city selection, A opens the type dialog and b saves. k and l pick per-piece or per-weight pricing, and x picks the paid areas. a is the free-condition switch, with j and i choosing piece or money. For the inputs, f is the name, d/c/h/g are the base number, base cost, over number and over cost, and e is the free-condition threshold. The layouts and labels are z, y, u, w, v, p, o, q, r, s, m and n. I can only recover what each letter means from how it is used, for example that d is parsed into baseNumber, so the names themselves carry nothing.

The letters come from the generated binding, which takes its field names from the view ids in the layout. The real fix is to give the edit layout descriptive ids so the binding exposes fields such as etName, etBaseNumber, etBaseCost, etOverNumber, etOverCost, etFreeCondition, switchFreeCondition, ivPricingPiece, ivPricingWeight, ivFreeByPiece, ivFreeByMoney and tvTemplateType. The rest follow the same pattern: tvAddress, tvPayArea, tvBaseUnit, tvOverUnit, the layout* containers, viewPieceUnit, viewAmountUnit and btnSave. The activity then has to follow the new names at every call site. I could instead add local aliases in the activity, like vals pointing at contentBinding.d. That would leave the layout and binding opaque, and any other screen built on them would still be unreadable. Renaming at the source is cleaner. The detail layout probably gets the same treatment, and where the two screens show the same thing I want them to share names, such as layoutCustomPricing, tvPayArea and viewPieceUnit.

The mapping has to be exact, because a swap would compile and still misbehave. If d and h were swapped, baseNumber and overNumber would be exchanged with no error. I derive each new name from the role the old letter plays: which template property it is read into, or which text it is given. For example, q gets "kg内" or "件内", so it becomes tvBaseUnit. In selectFreeByPiece, p becomes visible and o is hidden, so p is viewPieceUnit and o is viewAmountUnit. The widget types have to line up as well. The free-condition toggle is a CheckBox, so setOnCheckedChangeListener and isChecked still apply. The unit views are TextViews, and visibility on them works as before.

Nothing in the logic changes. The validation in onSaveClick still checks only for empty strings before readViewsIntoTemplate calls toLong. refreshViews still concatenates possibly null location parts. The pay-area text is still left untouched when no areas exist. I keep all of that as it is, so this stays a pure rename.

Other places probably reference the old ids or fields and need a look before I finish. Those are other activities or fragments on the same layouts, any findViewById or R.id lookups, styles or tests that name the ids, and the detail screen's own activity. The layout XML must change together with the Kotlin, or the build breaks on unresolved references.

A test should pin the behaviour rather than the names. Filling the name, base and over fields and saving should give a template whose baseNumber, baseCost, overNumber and overCost match their own inputs. Toggling the switch should show or hide the free-condition detail block. Choosing free-by-money versus free-by-piece should flip which unit label is visible. Selecting each template type should show the free-shipping block or the custom-pricing and specify-free blocks accordingly.